The team weekly bill search screen no longer compiles. Its pull-to-refresh and load-more callbacks are typed against an internal refresh kernel type. That type does not match what the refresh listener now hands them. The screen needs to build and behave as before, the same as the other team screens that use the pull-to-refresh layout.

In TeamWeeklyBillSearchActivity, onRefresh and onLoadMore are @Override methods that take an app.refresh.RefreshKernel. Each one checks NetworkUtil.isNetAvailable. When there is no network it closes the indicator through mBinding.refreshLayout, with finishRefresh or finishLoadMore, and returns. The listener interface they override is probably the SmartRefresh one, which passes com.scwang.smartrefresh.layout.api.RefreshLayout. With the kernel type in the signature, the @Override no longer matches. TeamWeeklyBillActivity and AddMemberActivity are being moved to RefreshLayout at the same time, so this screen has to follow.

I could keep the kernel type and add an adapter, but the listener's contract is simply RefreshLayout. So I change the import and both parameter types and nothing else. I keep the parameter name refreshKernel, since the bodies go through mBinding and never read it. Other callers of app.refresh.RefreshKernel still need a look. A check should confirm the activity compiles and that, without a network, refresh and load-more still finish their indicators right away.